When the music player cannot start a track, returning to a screen hangs the game in a busy loop. Also, a fire-key release can confirm a result screen even if the press happened on the previous screen. Both should stop: failed music leaves the screen silent, and confirming needs a press made on this screen.

Today scrollDown() in ResultScreen spins in a loop until GameView2.musicPlayer.play(0, -1) returns true. If the player keeps failing, the calling thread never gets out. show() already makes one call and ignores the result, so the two paths disagree. I'll make scrollDown() do the same single call and accept silence when play fails. Retrying a few times with a cap is an option, but the one-shot form already exists in show(), and the other screens' scrollDown() methods are getting the same single-call treatment. The comments in both places need updating to say the behaviour is now the same.

keyReleased fires activate() on any release that matches action 5, unless touch mode is on. A press made on the previous screen and released here therefore confirms at once. Gating on the existing pressed field ties the release to a press seen on this screen. It probably mirrors the title and menu screens, though how pressed is set and cleared on entry still needs a look. Tests should check two things: a disabled or failing player doesn't block scrollDown(), and a release with no prior press here does nothing.